The tab-row singleton lambdas no longer compile: they call `tabEntry` and `showLibraryTab` with parameter names (`count`, `position`, `selected`) that don't match the library tab composables. These lambdas should render the real tab row and single tab with the same inputs as before: 10 and 5 for the counts, index 0 selected, and index 2 for the fifth lambda. That way they keep exercising the current UI and the module builds again.

Lambdas 2 to 5 in `LibraryTabRowSingletons` call `tabEntry(count = 10, position = 5, null, 0, {})`. The fifth adds a named `selected = 2`, and the sixth calls `showLibraryTab` with a long text, `true` and an empty tag. The composables that exist are `LibraryTabRow`, which takes `libraryCount` and `readList` followed by positional arguments, and `LibraryTab`. So these references are stale. I'll point each lambda at `LibraryTabRow(libraryCount = 10, readList = 5, null, 0, {})`. For the fifth lambda I'll pass the selected index as the fourth positional argument, 2, rather than as a trailing named `selected`. Keeping it positional matches the other calls, and the existing doc comment ("except for selected = 2") stays accurate.

The sixth lambda needs `LibraryTab`. It is declared `private` in the tab-row file, so it has to become `internal` to be reachable from this object. That file's `R` import also needs to move to the correct package. I'll keep the `remember { mutableIntStateOf(1) }` state being handed over as the object itself, as the comment there says. A test should confirm that the object compiles and that each lambda composes. It should check that lambdas 2 to 4 show tab 0 selected and lambda 5 shows tab 2. It should also check that the long label in lambda 6 renders without failing.